The Pickers data class has misspelled names. The field and getter are called macCoin/getMacCoin where "max coin" is meant. The content getter is spelled getShowConetnt. The constructor takes cryptic parameters c and m. Callers should be able to use correctly spelled, self-explanatory names.

Pickers holds showContent, showId, charge and a field named macCoin. Its constructor takes (showContent, showId, c, m), and a Javadoc exists only to explain that c becomes charge and m becomes macCoin. The getters getMacCoin and getShowConetnt carry typos. I'll rename the field and getter to maxCoin/getMaxCoin and the content getter to getShowContent. I'll also name the constructor parameters charge and maxCoin, so the explanatory comment can go. I'm renaming outright rather than adding correctly spelled aliases next to the old names, because keeping both would leave the confusion in place.

The fields are public, so renaming macCoin breaks any direct field access as well as calls to getMacCoin. I still need to search the project for those, and for any serialized or reflective use of the field name, since the class is Serializable. getShowConetnt is called in PickerScrollView (setSelected, drawCenterText, the side rows) and in SetStepTargetFragment. All of those must switch to getShowContent. A compile of the project is the real check. A small test could construct a Pickers and assert that getCharge, getMaxCoin and getShowContent return the values passed in.